A course today carries only its id, name and teacher line. The course screens also need its chapters, its classes, whether it belongs to the mirror site, and whether the student may study or only look. Each chapter should then show as open, locked, or not viewable, following the class's state and the chapter's own lock. That way students see correctly which chapters they can enter.

Right now `Course` holds three strings: `id`, `name` and `teacherfactor`. Nothing in it says which chapters exist or how a student may reach them. So the screen has no place to keep a per-chapter decision. I'll give `Course` an `isMirror` int (1 for a mirror-site course), a `canStudy` flag, and `ArrayList` fields for chapters (`Knowledge`) and classes (`Clazz`). `Knowledge` gets a `showStatus` field of a new enum with OPEN, LOCK and CAN_NOT_LOOK. The course parser probably fills the new fields by name, which still needs a check.

I want the status logic on the course itself, not spread through callers, because every case is a sweep over `chapterList`. I'll add three methods. A look-only course sets every chapter to OPEN. A closed class sets every chapter to CAN_NOT_LOOK. Otherwise a chapter with `openlock == 1` is LOCK and any other value is OPEN. That last method receives the `Clazz`, but only `openlock` decides the result.

`chapterList` may be null when a reply has no chapters, so each method returns early in that case. Tests should check that a null list does not throw. They should also check that `openlock` 0 and other non-1 values come out OPEN, and that the two blanket methods overwrite any earlier status.